In the text-input command handler, the equality check that decides whether the text changed goes through a project list helper. That is not the standard Kotlin null-aware equality used elsewhere. The check should use the standard equality, so that onValueChange fires exactly when the selection or text really changes.

Right now the handler applies a mapped command to a builder and then compares builder.selection and builder.text with the current value. It calls handler.onValueChange only if the selection differs or ListHelpers.areEqual reports that the TextContent differs. ListHelpers sounds like a collection utility, and I have not confirmed that its areEqual is a plain null-safe equals on arbitrary objects. If it behaves differently for TextContent, onValueChange could be skipped or fire on no-op commands. Kotlin's Intrinsics.areEqual is the null-aware a == b that the language uses. The other helper code is moving its ad hoc equality calls, such as xu.e, to the same intrinsic, so this matches.

The only change here is adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The "set after every mapped command" behaviour stays as it is. A test should run a command that leaves text and selection unchanged and check that onValueChange does not fire. It should then change only the text, including to or from a null text if that can happen, and check that it fires once with the copied value.